The recommended-activity list has three visible glitches. Two quick taps on different items count as one double-tap, because the tap history is shared by every row, so tapping one item and then another can wrongly like or open the second. In rows that show pictures, the trailing view tied to the last row can appear or vanish on the wrong rows once views are recycled. The like counter is off by one: toggling an item the user had already liked, or unliking one they had not, shows the wrong number. All three should behave correctly.

Today the adapter keeps one `mHits` array for the whole list. Both the single-image click and the banner's item click shift it left and store `SystemClock.uptimeMillis()`, then compare the first and last entries to spot a double-tap. Since nothing records which item the taps belonged to, a tap on one row followed quickly by a tap on another looks like a double-tap on the second. I don't want a per-row array stored on the bean or holder. I'll keep the shared array and remember the last tapped `ActivityBean` in a new field, `mLastHitItem`. When a tap lands on a different bean (compared by reference, `!==`), I reset `mHits` to a fresh `LongArray(2)` before shifting. Both handlers need the same two lines, and the class comment needs updating to match.

For `holder.pub`, the picture branch of the bind never sets its visibility. A recycled holder probably keeps whatever state its previous row left. The other branch likely handles this already, but that still needs checking. I'll set it explicitly so it is `VISIBLE` only when `position == dataList.size - 1` and `GONE` otherwise, before the null or empty picture checks so every path through that branch is covered.

The like label is computed from `bean.likeCount` plus or minus one. But `likeCount` already includes the user's own like when `hasLike == 1`, so checking shows one too many. Unchecking an item that was not liked shows one too few. I'll compute a base count once, with the user's like removed, then show base + 1 when checked and the base (or 点赞 when it is 0) when unchecked. The bean itself still isn't mutated, and the listener call and `ShowAnimEvent` stay as they are. The log line still prints the raw `likeCount`, which is harmless.

Tests should cover several cases. Two taps on different items within the window must not be treated as a double-tap, and two on the same item still must be. `pub` must be visible only on the last row in the picture branch after recycling. The label must read likeCount - 1 and likeCount starting from a liked state, and likeCount and likeCount + 1 starting from an unliked one, including an item whose only like is the user's, which should read 点赞 when unliked.